The page classes name their first constructor parameter `form`, and every child node built in those constructors receives it under that name. That name does not say what the object is: the form at the root of the tree, shared by the page and all its children. Across many page classes this makes the constructors harder to read, and a reader may mistake it for some other form. I want this parameter renamed in every page class to a name that says it is the root form, with the same meaning everywhere and no change in behaviour.

Each page class has two constructors. One takes a single page name. It delegates to the String[] constructor with a null name array, then wraps the name in an array. In this class it also sets firstAttrNo and, as shown, lastAttrNo to 55. The String[] constructor calls super, allocates subNode as a Section[20], and fills every slot. Slots 0 through 6 are Attr nodes, slot 7 is the DeleteForm group, and the rest are Field__Standard* nodes, each with its starting attribute number. The first argument to every one of these calls is the same Form object, and it is called `form`.

The problem is only naming. The object is the root of the node tree, and each page and child holds on to it. `form` does not say that. It also sits beside the Section parameter, which is the direct parent, so a reader can easily mix up "the form this belongs to" with "the section above me". I will call it `formRoot` so the two roles are clearly different. Leaving it alone or adding a comment would be a weaker fix, because the same pattern repeats in dozens of page classes. A name fixes it where it is used.

The change is mechanical. I rename the parameter in both constructors, then follow it through: the this(...) delegation, the super(...) call, and each subNode construction, including the Group__ and Field__ children. Nothing else in the bodies changes. The (String[])null cast that chooses the right overload stays. The subNode size, the order of the slots, every attribute number and the Cache.mainFieldGroup references all stay as they are. The name-wrapping and the firstAttrNo and lastAttrNo assignments stay in the single-name constructor only. Parameter names are not part of a Java signature, so callers do not change.

The same rename has to happen in every page class, not just this one. The other page classes have the same two-constructor shape, and their second and fourth parameters have different names (parent or section, seqno or ownIdx or nBlockID). I will change only the first parameter and leave the others alone, so this stays a pure rename. I also need to check whether any javadoc or inline comment in those classes mentions the parameter as `form`; such text should follow the new name. Comments about attribute ranges, buildRef indices and fixed slots must stay word for word.

One edge case needs a look. In any class where a constructor body, or code that is not a plain constructor argument, used the name `form` for a field of the same name, renaming the parameter could silently rebind that use to the field. Here every use is a direct constructor argument. Before, it was the parameter; after, it is the renamed parameter. So the meaning holds, but I will check each class for stray `form` uses after the rename so that none is left half-converted.

A behavioural test would pin down what must not move. Building a page through the single-name constructor should give a name array holding just that name, firstAttrNo and lastAttrNo as set (lastAttrNo 55 here), and a full subNode array of the expected length. Every child's form reference should be the same object that was passed in. A compile of all page classes plus that check confirms the rename changed readability only.